The shared base activity and its helpers have been reworked. View helpers such as gone, visible, setOnSafeClickListener and updateProgress now act on the view itself. observe and openIntent no longer take the activity as their first argument. The shared preference is reached through a property with explicit getters such as getToken() and getUsername(). The landing-page webview screen still uses the old calling style, so it no longer builds. It needs to work with the new API and keep exactly the behaviour users see today.

Today this activity reaches almost everything through free-standing helpers that take their target as an argument. It calls gone(dataBinding.loadingAnimation), visible(btnShare) and setOnSafeClickListener(btnShare) { … }. It calls updateProgress(this, newProgress) inside a with(dataBinding.progressBar) block, observe(this, urlHost), and openIntent(this, SplashActivity::class.java). It reads the session through getSharedPreference().token and getSharedPreference().username. The base activity these calls depend on has been reshaped, and the other screens are moving the same way. RegisterSuccessActivity and RegisterActivity now call sharedPreference.getTelephone(), getTokenFB(), getSavedPromoCode() and openIntent(SplashActivity::class.java), and they override getLayoutRes() as a function. AuthActivity uses dataBinding and viewModel as properties. This file has to follow, or the module won't compile.

The main decision is to adopt the receiver style everywhere, not to add thin compatibility wrappers that keep the old signatures alive. Wrappers would let this file stay untouched, but they would leave two ways of doing the same thing, and the neighbouring activities are already being moved. So every view helper becomes an extension call on the view: loadingAnimation.gone(), progressBar.visible(), btnShare.setOnSafeClickListener { viewModel.getSharingCaption() }. observe and openIntent drop the leading this, because the activity is now the implicit receiver. getLayoutRes() is already written here as a function override, so that part needs nothing.

The spot that needs real thought is onProgressChanged. There, updateProgress is called inside with(dataBinding.progressBar), after max = 10000 is set. With the receiver style, updateProgress(newProgress) should resolve against the progress bar that with supplies. I still need to check that no member or extension named updateProgress on the activity or the WebChromeClient wins resolution first. If one does, the bar would stop moving without any error. The two with(dataBinding) blocks in bindUrlHost are simpler, because btnShare and backDrop are named explicitly before .visible() and .gone().

The session reads must keep their meaning. getSharedPreference().token?.let becomes sharedPreference.getToken()?.let, which keeps the null guard around setting the evm_token cookie. onBackPressed keeps its branches: go back in the webview history if it can; otherwise return RESULT_CANCELED when getToken() is non-null or launchByUser is set; otherwise backToSplash(). generateLinkShareLandingPage interpolates getUsername() exactly where username was interpolated before. If the getter can return null, the string would read differently, so the getter's nullability probably needs a look. Either way, the null case should still behave as it did with the old property.

Nothing else in the file should change. The title update and metadata tracking in onPageFinished still apply only when contentHeight > 100. The loading animation is still hidden there and in onReceivedError, and the error message is still terjadi_kesalahan. bindSharingCaption still shows the animation on Loading, hides it on Success before sharing, and hides it on Failure with the same message. finishAffinity() still runs before opening the splash screen. Any tests or fakes that stub getSharedPreference() or the old helper signatures for this screen will need the same update.

A test should pin down the visible behaviour, not the call style. The loading animation should be hidden after a finished page taller than 100 and after a received error, and shown when a load starts. The share button and backdrop should be visible only for catalogue-brand hosts. Back navigation should pick the cancel-result path when a token exists or the screen was launched by the user, and the splash path otherwise. The share link for a non-catalogue URL should end with the stored username. A progress callback should actually update the progress bar, which guards the extension-resolution concern above.